EffectsListView calls its RecyclerView through short names whose meaning is unclear: i0, K1, d2 and r. Nobody can tell what the list does with its view holders, item animator and touch listener. The same clean-up is under way in other list classes. This view should call the RecyclerView's readable public methods, with exactly the same behaviour.

Today the view does four things through these calls. It looks up the selected audio effect's holder by adapter position with i0. It sets up the list with d2(null) and r(scrollListener). It tears down with K1(scrollListener) in onDetachedFromWindow. TimelineScrubController gets the same clean-up, and there r becomes addOnItemTouchListener and K1 becomes removeOnItemTouchListener. So here too, scrollListener is registered as an item touch listener, even though its name suggests a scroll listener. I keep that pairing rather than switching to addOnScrollListener. Switching would change behaviour, and it probably would not compile against the listener's type. d2(null) turns off the item animator, so it becomes setItemAnimator(null). i0 becomes findViewHolderForAdapterPosition.

There is one edge case. indexOf returns -1 when the selected effect is not in the group. A holder that is not laid out also gives null. The existing null check on child covers both, and that check stays. A test should confirm three things: the touch listener is attached once when the list is set up, it is removed on detach, and the lookup for the selected effect still returns its itemView.